The inquiry detail screen shows its "提交于" submission time through a different date formatter than the inquiry cards and comment cards use. All three places should produce the same "yyyy-MM-dd HH:mm" text from the server's timestamp, so times look consistent across screens.

Right now InquiryDetailContent builds its caption by prefixing "提交于 " to AppFunctions.formatDate(createdAt). InquiryCardContent and CommentCardContent call U1.a_2.b0 for the same job. That leaves several entry points for one piece of behaviour, and they can drift apart. The shared components class already documents formatUpdatedAt as that helper: it turns a "yyyy-MM-dd HH:mm:ss" server time into "yyyy-MM-dd HH:mm". So I'm routing the detail caption, the inquiry card and the comment card through PracticeComponents.formatUpdatedAt instead of keeping the per-screen calls.

Edge cases for formatUpdatedAt. A null time becomes an empty string, so the caption reads just the prefix. A string longer than 16 characters with ':' at index 16 is cut to 16 characters. Anything else passes through unchanged.

Tests should pin down four inputs: a full seconds timestamp, a null, a short string, and a string without the colon at position 16. The detail caption should read "提交于 " followed by the trimmed time. Whether anything still calls AppFunctions.formatDate needs a look.